The comment thread model in app.comments is now exposed as CommentThreadItem, and CommentThread no longer matches it. The problem list still imports and iterates the old type, so it breaks against the current comments state. It needs to build against the new type and keep producing its "comment-" keyed items.

Today the problem list imports app.comments.CommentThread. It casts commentThreadUiState.comments to a list of that type and loops over it, building each item key with HashUtils.prefixed("comment-", commentThread.id). The comments module now models a thread as CommentThreadItem. The reply loader, the reply and user-reply actions and the comments screen all switch to it. So this loop names a type that no longer matches what the state holds. The cast is unchecked, which means a mismatch would only show up as a ClassCastException inside the loop.

The narrowest fix is to change the import and the loop's element type to CommentThreadItem and leave everything else alone. The id field and the key prefix stay as they are. One other file keeps the old name through an import alias, but for a single use here the direct name is clearer. I should probably check that CommentThreadItem still exposes id, and that comments really holds these items. A test should confirm each thread still yields a "comment-"-prefixed key, and that keys stay unique only while thread ids are.